SoundPlayer gets the SourceDataLine class through a lazily cached static field and a reflective lookup by name, wrapping any failure in NoClassDefFoundError. This is pre-Java-5 boilerplate that makes opening the audio line harder to read. It should reference the type directly, with playback unchanged.

Right now `open` builds its `DataLine.Info` from `sourceDataLineClass`. On first use that static field is filled by `loadClass("javax.sound.sampled.SourceDataLine")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pattern for getting a class literal without `.class` syntax. The class already imports and casts to `SourceDataLine`, so the lookup buys nothing. If the type were missing, the class would probably fail to link anyway.

I'll pass `SourceDataLine.class` directly. Then `sourceDataLineClass` and `loadClass` both go. I should first check that nothing else in the project calls `loadClass` or reads the field. Since both are package-visible, a quick search is needed.

The buffer size of `frames * 2`, the `open()`/`start()` order and the `LineUnavailableException` handling all stay as they are. This goes with the same cleanup elsewhere, where redundant `(int[])` casts on `clone()` are dropped. A test only needs to confirm that opening a line with the 22050 Hz, 16-bit mono format still succeeds, or still fails the same way when no line is available.